When a use case document lists items under a "# Request:" heading, the parser drops them. Bullets under a "# Scenario:" heading are lost the same way. Only the name and definition text survive. Requests should keep their listed fields and scenario examples their listed steps, so designs are complete when stored and shown.

RequestDesign holds only a requestName, which is mapped to "request_name" for BSON, and a definition. UseCaseParser creates a request with just setRequestName(name), so the bullets collected into currentList under that chapter have nowhere to go. Example has a getter for steps, but the parser never sets them on a scenario because Example has no setter. UiDesign and DataDesign already expose getFields. I'll follow that pattern: a plain List<String> fields on RequestDesign with a fluent setFields, and a fluent setSteps on Example. That lets the parser chain setRequestName(name).setFields(currentList) and setTitle(name).setSteps(currentList). I'm leaving the field without a BsonProperty annotation, so it stores under "fields". That probably matches how the other designs store theirs, but I need to check.

Passing currentList by reference only works if the parser fills that same list as bullets arrive and gives each chapter a fresh one. I'll confirm that, so two chapters don't end up sharing one list. The test extends the existing use case sample with "- email" under the request and "- submit" under the scenario, then asserts both lists. It also checks that an example with no body still has a null definition. A separate test pins that headings starting with markup or left empty do not open chapters.